The moving-platform actors each keep their current movement direction in a field with a numbered name. In this class it is direction5. Elsewhere the same idea appears as direction2, direction3 and direction4. The numbers carry no meaning, and they make the classes look as if they were copied without care. A reader cannot tell whether the suffixes matter. I want the field in this class to have a clear, descriptive name, used the same way across all the platform classes. Behaviour must not change: limits, stopping, and direction parsing should all work exactly as they do now.

In this class, a private Direction field called direction5 holds the platform's movement direction. setDirection assigns it only when the input string is exactly "UP", "DOWN", "LEFT" or "RIGHT". Any other string leaves it unchanged. The limit setter switches on this field to decide which of the four limits to compute from the body's current position. beforeStep reads the field to decide whether the body has passed the relevant limit, and if so it zeroes the velocity. refreshVelocity passes the field to applyVelocity. The suffix 5 has no meaning I can find. The sibling platform classes use direction2, direction3 and direction4 for the same concept, so the names are just confusing.

I'm renaming the field to moveDirection here and in the sibling classes. I'm not merging them into a shared base-class field. Their types really differ: an enum here, a Vector2 in the shuttle, and a float in the cloud-pig platform. Pulling them up into PhysicsActor would need a design decision this cleanup doesn't call for. A plain rename keeps each class's own representation, but readers get one vocabulary. I'm also avoiding the bare name "direction", because setDirection already takes a String parameter called direction. Naming the field the same would leave it shadowed by the parameter, and the equals checks would become harder to read.

The rename has to reach every use in this file: the four comparisons in beforeStep, the argument to applyVelocity, the four assignments in setDirection, and the switch in the limit setter. The existing comments about a null switch, and about setDirection needing to run first, still hold without change. I'm leaving those behaviours alone, since this is a rename and not a fix. Any other code that reaches this field by name, such as reflection or serialisation, probably doesn't exist because the field is private, but a quick search is worth doing.

Existing tests should pass unchanged. A useful one sets the direction to "DOWN", sets a limit, and moves the body below it. beforeStep should then zero the velocity. The same test repeated with "LEFT" would confirm that the renamed field is what drives the horizontal limit check.